The screens that log analytics and drive presenter logic keep their Rx subscriptions in a container whose type name, bm4, is unclear, with single-letter methods (a, b, c). Nobody reading CipEntryReportingDescriptor or its siblings can tell at a glance what is being added or torn down on ON_DESTROY, and IDE help and library docs don't apply. I want these containers to be the standard RxJava composite-disposable type, with readable add and teardown calls. Subscriptions must still be collected the same way and released when the screen is destroyed, with no change to logging or navigation.

Right now CipEntryReportingDescriptor holds a public final bm4 field named disposables. bindEvents subscribes each signal in CipEntryViews to its logging handler through G and passes the result to disposables.a. That covers the choice page, the balance and full-transfer taps, close, and the success, failed, error, aborted and manual-review pages with their close and transfer buttons. onDestroy, annotated with ON_DESTROY, calls disposables.c. The same pattern appears in RxPresenter, which CipEntryPresenter and LegalAgreementsPresenter extend, and in SecuritySettingsReportingDescriptor and AccountSelectionReportingDescriptor. Those last two also call b with several subscriptions at once.

From the call sites, a adds one disposable, b adds several, and c tears them all down. That matches RxJava's CompositeDisposable methods add, addAll and dispose, so I'll swap the type and rename the calls one for one. What G does on the observables is also unclear, but it returns something a accepts today, so it should satisfy add. I'll leave G alone and keep this change to the container.

The choice I need to get right is whether c means dispose or clear. Clear releases current subscriptions but keeps the container usable. Dispose is terminal, and anything added later is disposed at once. The comment in RxPresenter says teardown disposes every subscription, and every c call sits in an ON_DESTROY handler or presenter teardown. So dispose is probably the right mapping. I still need to confirm that no descriptor or presenter rebinds after being destroyed, for example bindEvents running a second time on a reused instance. If one does, its new subscriptions would be dropped without any sign. I considered keeping bm4 and wrapping or aliasing it with readable names, but that keeps two container types side by side. Using the library type directly is simpler.

Other code has to move with this. RxPresenter's field changes type, so CipEntryPresenter's calls become add, and LegalAgreementsPresenter's static getDisposables must now return CompositeDisposable. Its bm4 import goes away, and I need to check that CompositeDisposable is imported there or otherwise resolves. SecuritySettingsReportingDescriptor and AccountSelectionReportingDescriptor get the import, the field type, addAll and dispose. I'll search the project for any remaining bm4 references or stray a, b or c calls on these fields, since any leftover will stop the build. Callers that read the public disposables field directly also need a look.

Behaviour should stay exactly the same. Every signal still maps to the same single handler, the order of subscription in bindEvents and in RxPresenter.init is unchanged, and RxPresenter still unregisters its lifecycle observer before tearing down. The teardown hooks themselves stay where they are. The descriptor's onDestroy stays public, and the two others stay private.

For tests, I'd build a CipEntryReportingDescriptor with a fake AnalyticsTracker2, call bindEvents, and emit on a few view signals, checking that the matching events are tracked. Then I'd call onDestroy and check that disposables.isDisposed() is true and that further emissions log nothing. A similar test on an RxPresenter subclass should check that activity items and view signals stop reaching handlers after teardown. One more case should cover adding a subscription after teardown, to pin down the terminal dispose behaviour so it can't be mistaken for clear later.